Dialog operations wrap a freshly built dialog in a WeakReference and then read it back through get() to call show(). If the collector clears the reference in between, get() returns null and show() crashes. Dialogs should appear reliably on first run and on recreate.

In run() and recreate() of ShowMessageOperation, the result of createDialog() goes straight into a new WeakReference. Then dialogRef.get() is cast to WaitDialog and show() is called on it. Once the WeakReference constructor returns, nothing strong holds the dialog, so a collection at that moment can clear the reference. The cast and show() would then throw a NullPointerException. Comments elsewhere in the codebase assume a strong local keeps the dialog alive, but in this pattern no such local exists. The same shape appears in many operations and handlers (PinUpdateHandler, SmsHandler, GetPurchaseInstructionOperation and others), so each one needs the same treatment.

My fix is to keep the created dialog in a local typed WaitDialog, build the WeakReference from that local, and call show() on the local. This also drops the cast. I am not making dialogRef a strong field, because it is weak by design and may be read elsewhere. recreate() still rebuilds and shows unconditionally, as its comment says. A test is hard to make deterministic. At minimum it should check that show() is called on the very instance stored in dialogRef.